Players who quit and come back from the same address they last logged in from are asked for their password again. That is a needless chore. A recent login should be remembered, so that a same-address rejoin is logged in automatically. A join from any other address should still be prompted.

Today a rejoin always lands on the "Welcome back" prompt, and the hook tests rely on that. Pam's rejoin goes on to check a wrong password, then the new one set through CraftersLoginAPI.changePassword, then the premium placeholder. Boss's rejoin checks that "Update Available!" and the download link reach him on join. Once a same-address rejoin is logged in automatically, these rejoins probably reuse the address each player last logged in from. Then no prompt comes, and joinPrompted fails.

I could turn the remembered login off in the test setup. But that would hide the feature the other suites now rely on. These tests are about the prompt, the password change and the join-time update notice, so I give each rejoin a fresh address, .168 for Pam and .169 for Boss. It should be one that nothing else in the test uses, so the join is prompted for the right reason. The password and notice assertions stay the same.